TextPlayer's control calls for a playing request are named stop2, pause2 and resume2. The trailing "2" says nothing to callers and makes the API look provisional. Callers should be able to use plain stop, pause and resume with the same per-id behaviour they have today.

TextPlayer exposes stop2, pause2 and resume2. Each takes a play id and, inside synchronized(this), looks up playMap. If the id is unknown or already finished, the call does nothing. The suffix is unclear and adds no meaning, so I am renaming the three functions to stop, pause and resume. I am not adding wrappers or deprecated aliases, because a second name for the same call would keep the confusion going. The bodies stay exactly as they are: same lock, same map lookup, same no-op for a missing id.

Every caller has to move to the new names in the same change. SystemSayTask's runCancel, runPause, runResume and runStop need updating, along with BaseSpeaker.stopAll. SessionMessagePlayer also needs updating, and because it is Java it calls the methods through TextPlayer.INSTANCE. I still need to check whether TextPlayer already has other stop, pause or resume overloads that take a Long, since those would clash. I should also search the whole project for any leftover references to the old names. A test should check that pause, resume and stop on a known id still reach the onPause/onStop callbacks, for example so that cancelParams reaches onCancel. It should also check that an unknown id is still ignored.